The feedback form cannot tell whether a submission actually reached the server. The server's feedback reply carries a <msg> element that the response parser ignores. The form should close only after the server confirms the feedback, and stay open when nothing gets through.

XmlParser.parser was written for login replies. It returns the error text when a <code> element appears. Otherwise it fills a HashMap with "email", "userId" and "ssid", taking "ssid" from <id>. A feedback reply's <msg> matches none of these tags, so it is skipped and the caller probably gets back a map with nothing useful in it. I want parser to return the <msg> text as soon as it meets that tag, the same early-return style the <code> case uses. Then the feedback screen can act on a plain String. I also update the Javadoc so callers know a String can now be either an error code or a message.

I could store the message in the map under a new key, but the contract already tells callers to check the result type. Returning a String keeps the feedback path simple and leaves the login map unchanged. The catch is that a String is now ambiguous: a <code> and a <msg> look the same to the caller. The feedback caller still needs a look to make sure it handles both sensibly. If a reply contains both elements, probably whichever the parser reaches first decides the result.

The test should stop the server and submit, then check that the form does not finish. It should then restart the server, submit again, wait for the form to finish, and check that the opinion, contact and version arrived at the server.